On devices set to a locale that uses a comma as the decimal separator, the withdraw-fund screen probably formats amounts with a comma, so values may be shown or sent to the server wrongly. Amounts should always use a dot separator whatever the phone's language. The user-check request on this screen should also go over https.

The class builds its two-decimal formatter `df2` from the pattern ".##" alone, so it takes the device's default locale symbols. Under a locale like German or French the output becomes "12,5" instead of "12.5". Wherever `df2` feeds a value that is later parsed or posted to the API, which still needs a look, that string will probably fail to parse or be rejected. I keep the pattern as it is and pass `DecimalFormatSymbols.getInstance(Locale.US)`, which fixes the separator without changing rounding or digit count. Setting the default locale for the whole app would be wider than needed, and hand-replacing commas after formatting is fragile. This needs imports for `DecimalFormatSymbols` and `Locale`.

Separately, `doCheckThreeScreen` posts to the lending endpoint over plain http. Newer Android versions probably block cleartext traffic by default, so I switch the scheme to https and keep the host and path. Other http URLs in the file still need a look. A test should format a value such as 12.5 with the default locale set to one that uses a comma and check that the output contains a dot and no comma.